When the lock screen cannot show its floating window, the failure event goes through the lock screen manager's internal notification path and not to the app's analytics. The FLOATING_WINDOW_FAIL event should reach the analytics dashboard, so we can see how often floating windows fail on real devices.

Right now reportFloatingWindowFail in LockScreenActivity hands "FLOATING_WINDOW_FAIL" to LockScreenManager.getInstance().notifyEvent. That keeps the signal inside the app and does not record it in Umeng. I will call MobclickAgent.onEvent directly with OnlyApplication.getInstance() as the context and keep the same event name. The method is static and may run when the activity is not in a usable state, so the application context is the safer choice than the activity. I could have routed it through EventReporter, which this class already imports for reportLaunchOnce, but a plain Umeng event is the most direct way to get a count. The MobclickAgent import has to be added.

Alongside this, the finish broadcast receiver is now built with the FinishOnReceiveReceiver class, passing the activity and a byte 0. That class still needs a check that it finishes the activity exactly as the old receiver did. A test should check that reportFloatingWindowFail sends one Umeng event named FLOATING_WINDOW_FAIL. It should also check that the finish-lock-screen action still closes the activity.